The address list screen has fallen out of step with the rest of the app. The shared component library, the data-access layer and the address contract have been moved to a new set of names. The address activity that backs this screen now implements the updated contract. It calls the new removal callback and posts the new default-address event through the new bus.

The fragment still targets the old names, so it no longer builds against them. It should be brought in line without changing what users see. That means picking a default address, confirming and deleting an address, adding a new one, and the empty-list tip.

The fragment is a dialog-based view for the address contract. It keeps a local list of Address objects and shows them through an inner TipAdapter. Each row has a radio button for "default", with one shared checked-change listener that reads the row's Address from the button tag. Today that listener writes the default through LiveDaoHolder.getLiveDao2(), posts an AddressChangedEvent on Bus, and redraws every row so the previous default unchecks. The delete button opens showDialog with a positive callback that calls presenter.setAddress(position, data). The add button launches AddAddressActivity. The setup work lives in bindViews, and row removal comes back through removeAddress.

The problem is that every one of those names has moved underneath it. The activity now implements AddressContract.View, not View2. On a successful delete it calls onAddressSelected(position) on its delegate and posts EventOnDefaultAddressChanged through EventBus.instance. The data layer exposes a top-level liveDao with a defaultAddress property, which LiveCourseFragment is also switching to. TipAdapter's tip text, data count and item accessor are now overridable functions (getTipText, getDataCount, getItem) rather than properties and getData. ViewUtils offers setOnClick and dpToPx, and ActivityLauncher offers start. The base view's hook is initialize, and context replaces cxt. LessonListFragment is moving the same way.

I am doing a straight rename pass rather than adding shims or aliases for the old names. The other views are already being migrated the same way. Keeping two vocabularies alive would only invite the kind of mismatch this screen suffers from now. Routing the default change through liveDao.defaultAddress also matches how the activity reads and clears the default.

The delete confirmation is the one spot that is more than a rename. The old showDialog took named onPositiveClick and message arguments. The fragment's prompt is positional: title "注意事项", message "确认删除？", then "确定" with the delete callback and "取消" with a no-op. It also takes an empty first callback and a trailing true, whose meaning I should confirm in the base class; it is probably a cancelable flag. I need to make sure the delete callback lands in the positive slot, or the wrong button would delete.

The delicate bits stay as they are. The listener is detached before isChecked is set from liveDao.defaultAddress?.id == data.id, then reattached, so recycling a row never writes a default. The tag must still be set on every bind. notifyDataSetChanged after a default change is still what unchecks the old row, because the radios are not in one group. onAddressSelected still does addresses.removeAt(position) plus notifyItemRemoved, relying on the position captured at bind time. I should also check that AddressContract.View declares showAddresses and onAddressSelected with these signatures. I should check that the layoutInflater the adapter now receives is the fragment's, and that the contract's Presenter matches what the activity's createDelegate returns.

A test should pin down four things. Toggling a row's radio stores that address as liveDao.defaultAddress, posts EventOnDefaultAddressChanged carrying it, and leaves only that row checked. Rebinding a recycled row does not change the stored default. Confirming the delete prompt calls presenter.setAddress with the row's position and address, and cancelling does nothing. onAddressSelected removes exactly that index, and an empty list shows the no_addresses tip.